The search catalog screen's presenter no longer fits the shared catalog base presenter. It still overrides hooks the base no longer calls and reads state the base no longer keeps: a catalog state object, a separate query field, and a filter state. The collection and brand screens already work through the base's single filter and its load and click hooks. The search screen needs the same treatment so that search results load, reload on filter changes, open products and report analytics correctly. The selected-filter count on screen should also follow each new result page.

Today SearchCatalogPresenter overrides loadProducts, trackFilterApplied, trackProductClick, trackProductsViewed and onCatalogLoaded. It reads results metadata from catalogState.catalogData. It keeps its own filterState and uses a query field. The base presenter now exposes searchQuery and genderType. The collection presenter reads presenter.filter.defaultConfig and refers to loadFirstPage. So the base probably centres on one filter object, and its hooks are loadFirstPage, onFilterApplied(filter), onProductClick and onLoadingFinished. The search presenter has to move onto those hooks rather than keep a parallel state model. Otherwise its overrides no longer line up with what the base calls.

In loadFirstPage I keep the existing shape. initFilters runs first as a Completable, then a defer runs the base first-page load exactly once. Later subscriptions emit cached data rather than requesting again, and that cache is now filter.defaultConfig. A failure in the filter setup must still stop the base load. It now calls hideLoader instead of onLoadingFailed, and onLoadingStarted goes away along with the old hooks. I considered routing the setup through the base load itself. But the ordering guarantee, filters before any products, is the point of the andThen chain, so I leave it.

initFilters stays idempotent, now guarded by isFilterSet. It still assigns filter before anything subscribes, so a repeat call returns early even while work is pending. The interactor calls become savedFilter and createSearchFilter. The fallback sort becomes SortOption.Popularity when screenArgs.sortBy is null. The old init(postalCodeMode) call is replaced: if the screen args carry deepLinkQueryParamsData it is passed to applyDeferred, otherwise the Completable completes at once. onFirstViewAttach still calls initFilters without subscribing. So the deep-link params only apply through loadFirstPage, and I keep it that way.

Analytics now build from the filter. Applied filters and filter types come from appliedFilterNames(filter) and filter.toFilterParams(). The results count comes from filter.defaultConfig.total. The brand, category and search-type fields came from the old catalog metadata. I drop them rather than invent sources. Product click now also calls openProduct, because the base hook is the click handler itself, not just a tracker. Product-list views pass a copy of products, so later list mutation cannot change what was reported.

On reloads, filter changes from observeFilterChanges update filter and skip the first emission, then go through handleFilterChanges. Only LoadState.Success results pass. Those run onCatalogLoaded, which is no longer an override. They then map to defaultConfig, go through applyPageState, and finally refresh the view's selected-filter count from filter.activeFilterCount(). onCatalogLoaded clears state, takes totalCount from the filter's default config and replaces products only when the product list is non-null. Products are now taken as-is, without the cover-image flag being reset. The old isEmptyCatalogLoaded flag goes. The comment about still marking the catalog as loaded probably needs rewording.

Tests should pin down several things. A second subscription to loadFirstPage emits filter.defaultConfig without a new base load. A failing initFilters hides the loader and never starts the base load. A repeat initFilters is a no-op. A null sortBy yields Popularity, and missing deep-link params complete immediately. requireQuery throws when searchQuery is null. A product click both tracks and opens the product. Non-success filter results trigger no reload. Each successful reload updates the selected-filter count.